The color constants in the core UI theme package are named in lowerCamelCase: white, lightTealGreen, red, green, orange, black, fontGray2. Kotlin style and Compose convention expect PascalCase for top-level Color constants, so these names stand out and draw lint warnings. Rename them to PascalCase and update every caller in the feature and core UI code so the project builds and looks exactly as it does today.

In this home-feature composable, the theme colors are imported under their lowerCamelCase names. WhiteArea paints its rounded 6.dp column with white, and LightTealGreenCard paints its rectangle with lightTealGreen. The declarations in the theme package are getting PascalCase names (White, LightTealGreen, Red, Green, Orange, Black, FontGray2). Once that happens, the old imports stop resolving, and every file that uses them fails to compile. I could keep deprecated lowercase aliases so callers can move over slowly. But that leaves two names for each color, and the theme's own naming stays inconsistent. A clean rename across all callers is simpler, and the compiler catches any that I miss.

In this file, that means swapping the two imports and the two background calls. Shapes, padding and spacing stay exactly as they are. The same mechanical swap applies to the store list row (its stopped/selected color choices), the delivery situation screens, WarningBalloon, and the green top app bar. Remaining callers in files I haven't opened still need a project-wide search. I should watch for local names that could shadow the new ones. For example, a composable named LightTealGreenCard sits next to the LightTealGreen color, which is fine, but I'll confirm there are no clashes like a local `White`. No behavior changes, so no new tests. A full build plus the existing previews or screenshot checks should show identical rendering.